The detail screens opened from the function list (shift-change details and leave details) are started with the bare number 6688 as their request code, and the classes list opens its details screen with 1000. These unexplained literals are easy to mistype and hard to trace to the code that handles the result. Request codes should come from a shared, named value so that each result can be matched to its purpose and kept consistent.

In FunctionFragment, the click handling switches on vo.functionType. ADJUST_APPLY opens ChangeShiftDetailsActivity.toHere and OFF_WORK opens LeaveDetailsActivity.toHere. MESSAGE items either go to processInvitation or, based on vo.messageType, to one of the same two detail activities. All four detail calls pass the literal 6688, and a comment says so. The literal says nothing about why the screen is opened. The matching check in whatever handles the activity result probably repeats the same number, and nothing ties the two together.

I'll put a named refresh code in Constants and use it at all four call sites, importing com.rich.arrange.utils.Constants. That gives a single project-wide value, better than a private field in this fragment. The classes list fragment follows the same idea in its own way, passing ClassesActivity.CODE_REFRESH in place of 1000. Constants.CODE_REFRESH needs to exist with the value the result handling expects. The change only holds up if that value stays 6688, or if every place that compares against 6688 is switched to the constant too. I still need to look at those places, including onActivityResult in this fragment or its host activity.

The comment under the ADJUST_APPLY case still names 6688. It should name the constant instead, or it will go stale. A test should check that opening each detail screen from this list, through both the functionType and the messageType paths, still refreshes the list on return.